When a HAVING clause uses a column that is already in GROUP BY, but not as the first GROUP BY item, the converter adds it to the PostgreSQL GROUP BY again. For example, GROUP BY dept_id, name HAVING name <> 'x' gets a duplicate name. Each HAVING column should be added only when it is not already grouped.

In the HAVING handling, each variable from the HAVING expression is converted with ora2PgExpTool.toPgExp and compared against pgGroupExps. The inner loop adds the variable and breaks as soon as it meets the first group expression whose text differs. So the check only ever leaves out a variable that matches every grouped item. A variable matching the second or a later item gets appended anyway, which is how name is duplicated. The fix is to scan the whole list case-insensitively and append only when no item matches.

When pgGroupExps is empty, the loop never runs, so nothing is added today. I keep that on purpose and make it explicit with a comment. Without GROUP BY, HAVING can only use aggregates and values fixed for the query. Grouping by such a value would turn the single row an empty table produces into no rows. The test should check that GROUP BY dept_id, name HAVING name <> 'x' keeps GROUP BY dept_id, name exactly as written.